In the video player fragment, the ExoPlayer media source is built through a class and method with unclear names, `v_2.a_2`. The code is hard to read and hard to maintain. It should use the library's real, documented API for building a progressive media source from a URI, and playback should behave as it does now.

Right now VideoPlayerFragment imports `com.google.android.exoplayer2.source.v_2` and calls `v_2.a_2(dataSourceFactory)`. It then calls `createMediaSource(Uri.parse(videoSource))` on the result. The surrounding code already uses normal ExoPlayer names such as `SimpleExoPlayer`, `DefaultDataSourceFactory` and `Util`. The call is a factory that takes a data source factory and produces a media source for a single URI, which is probably ExoPlayer's progressive source builder, `ProgressiveMediaSource.Factory`. I'll switch the import and the call to that name and keep `createMediaSource` and the existing data source factory as they are. That way the prepare and playWhenReady flow that follows is not touched.

I'm not adding a wrapper or a helper. Naming the library type directly is the clearest fix. The comment says `videoSource` must already be set from the arguments in `s0`, so that ordering assumption does not change. Other files are getting the same kind of renaming for AlertDialog, FaceDetector and the drag-drop manager, so I'll keep this edit limited to this one call. A quick manual check should confirm that a video still loads and starts playing once the player is prepared.